The chat rules tests carry filler assertions that check nothing useful: an assertNotNull on a row list that has already been indexed, and an assertNotNull on a user object that the test only creates as setup. This noise hides what each test actually pins down. The tests should assert only meaningful behaviour and keep no unused imports or locals.

In the test that checks the unread mark, `rows` is fetched from `screens.rows(R.id.recycler_view)`, and then `rows.get(0)` is used inside an assertTrue. After that comes `assertNotNull(rows)`. If `rows` were null, the earlier `get(0)` would already have thrown, so this trailing check can never fail. In `theNewMessageListOffersOnlyFollowedPeopleWhoChat`, `screens.user("carl")` is stored in a `JsonObject carl` only so that `assertNotNull(carl)` can use it later. Carl exists to be a user that ann does not follow. The test really rests on the list having size 1 and holding "Bob Tester | bob". The null check on carl's JSON says nothing about the chat rules.

I will drop both assertNotNull calls and keep the `screens.user("carl")` call as a bare statement, because the setup side effect is still needed. That leaves `assertNotNull` and `JsonObject` unused, so both imports go. The remaining assertions stay as they are and keep covering the unread-mark text, the single followed-chatter row, and the search that follows. Other test files are probably being tidied alongside this one and may need their own look.